On the promotion policy form, the days a user ticks for a weekly or monthly schedule are not kept when the policy is saved. On reopening, the schedule comes back empty or stale, because the value the load path reads is never written. Saving should record the ticked days, so they reload exactly as they were chosen.

loadSchedule reads the policy's schedulevalues and re-ticks the day checkboxes from it. Nothing on the save path fills schedulevalues from those checkboxes, so whatever the user ticks is lost once the policy is reopened. I'll write the inverse of loadSchedule next to it and call it from the save branch, right after saveOrUpdateCustomerrange. That call throws on invalid customer rows, and placing mine after it means a rejected save never touches schedulevalues. For a weekly schedule the prefix is WEEK_PREFIX over 1 to 7. For "month" it is DAY_PREFIX over 1 to 31. Any other type gives a count of 0, so schedulevalues is written as an empty string. That clears leftovers when the type changes, which seems right, but it still needs a check against what loadSchedule expects. The values are comma-joined with no leading comma.

I'm assuming loadSchedule parses a plain comma-separated list of day numbers using the same prefixes. I'll confirm that before relying on it. A test should tick some days of a monthly policy (for example 1, 15 and 31), save, reopen, and check the same boxes are ticked. It should also check that switching to a type with no days saves an empty schedulevalues.